The home screen test in HomeTest spells out two classes by their full package path inline: RuntimeEnvironment when building the DatabaseOperations, and NavigationView when casting the nav_view. Everything else in the file uses imports, so these two stand out and make the assertions harder to scan. The test should read consistently with the rest of the file, with no change in what it checks.

In homeScreenStartsWithCounterDrawerAndStoredLogin, the DatabaseOperations is built from org.robolectric.RuntimeEnvironment.getApplication(), and the menu count is read through a cast to android.support.design.widget.NavigationView. Both names are fully qualified at the point of use. Nearby classes such as Robolectric, GravityCompat, DrawerLayout and ViewDragHelper are already imported, so these two are the odd ones out. This is a readability fix only. I'll add imports for org.robolectric.RuntimeEnvironment and android.support.design.widget.NavigationView and use the short names at both spots.

Before adding the imports I need to check one thing: no other class in this file's imports or package may already use the simple name NavigationView or RuntimeEnvironment. A clash would break compilation or quietly pick the wrong type. From the imports I can see, nothing conflicts. Behaviour stays exactly the same. The stored login "ud1001"/"priya@16" is unchanged, and so are the edge-size assertion and the expected menu size of 15. No new test is needed. The existing test compiling and passing as before is the check.